Each screen builds its server addresses from its own hard-coded host string, and these hosts differ from screen to screen. Pointing the app at another server means editing many files, and a single missed one silently talks to the wrong host. All requests and image loads should use one shared, configurable server base. Separately, the resource display screen can open on a later page while the tab bar still highlights the video tab, which may be hidden.

Two of the requests in the resource display activity are built inline from a literal host and path: getdatafromserver targets the book's GetEBookAssetsByTypeID, and getclassdatafromserver targets the course's GetCourseResourceByTypeID, each with "?id=" appended. Other screens do the same with different hosts: homework completion, the homework list, student submit records, class lookup, notices, and the thumbnail loads through Glide. The fix is to take every endpoint from the shared constants class in the intentnat package, next to GsonUtil, and append only the query string. The query parameters, including the Uri.encode on the class id, stay exactly as they are. I would rather use one named constant per endpoint than concatenate a base and a path at each call site, because then the paths live in one place too. I still need to check that every endpoint and the SERVER base exist in that class and are spelled correctly.

While I'm in this activity, the switch at the end of setup picks the start page, but nothing syncs rgGroup with that page. The radio group probably keeps its default check on the plays tab, even when that tab is hidden. I'll check the radio button that matches pager.getCurrentItem(), using an index table of plays, teletext, sound, text and test. That table assumes the pager has exactly five pages in that order, so it needs checking against the adapter. A test should open the screen on a non-video start page and confirm that the matching tab is the one checked.